The HTTP downloader fails on servers that don't send a Content-Length header: the download breaks instead of returning the file body. It also misses real "not found" responses, because the status check looks for the wrong code, so a plain 404 is not reported as a missing file. Both cases should work: fetch bodies of unknown length, and report 404s as file-not-found.

Right now the downloader allocates `byte[] buffer = new byte[length]` directly from the reported content length. When the server omits Content-Length, that length is probably -1, and the allocation throws a NegativeArraySizeException before anything is read. Separately, the status check tests `statusStr.contains("1404")`, which an ordinary 404 status line doesn't contain. So missing files never reach `notifyError(..., TransferErrors.fileNotFound)`. I'll change that to look for "404". A bare substring match could in principle hit other text in the status line, but it matches the existing style.

For unknown length I clamp the initial allocation to zero. If length is negative, I read the stream in fixed-size chunks into a growing byte stream until end of stream. Then I set buffer, length and bytesRead from the result, so the existing progress loop sees nothing left and is skipped. I prefer this to guessing a buffer size, since the rest of the code keeps working on a complete array with a known length.

While draining, I check `isInterrupted()` between chunks and throw an IOException, closing the stream first, so cancellation still works. Progress reporting doesn't happen in this path, which is acceptable.

A test should check that a body served without Content-Length comes back byte-for-byte, that an empty body gives a zero-length result, and that a 404 triggers fileNotFound.